Tapping sign-up on the login screen currently opens the sign-up flow directly from the screen using its Context. It skips the navigation layer that forgot-password already uses, and it never tells the shared privacy-policy state that a sign-up is under way. Meanwhile the privacy-policy route is registered separately in both the login and MFA graphs. Sign-up should be reported to the caller as a UI action, just like forgot-password. Login and sign-up should both use the same privacy-policy view model the graph already shares, so that the privacy step knows which flow it belongs to.

Right now `LoginScreenContent` takes the login view model, the UI state holders, `actionEmitter`, a `Context` and a nullable `SoftwareKeyboardController`. Every interaction calls a small top-level function. Field edits go through `emailChanged` and `passwordChanged`, the Done keys go through `emailDone` and `passwordDone`, and forgot-password goes out through `actionEmitter`. Sign-up is the odd one: `openSignUp(context)` opens it directly with the constructor's Context. `loginClicked` gets only the keyboard controller and the login view model. The screen has no access to the `PrivacyPolicyViewModel`, even though `CreateLoginScreen` already receives one and the navigation entry says all three routes share the same instance.

That is the root of the problem. Sign-up starts outside the navigation contract, so the caller's navigation handler never hears about it. The privacy view model also cannot record that the user came in through sign-up. Login has the same gap, because whatever the privacy step needs to know about a login attempt cannot reach it. The simplest fix the code itself points to is to keep using the Context and reach the privacy view model some other way. I would rather take the view model as a constructor parameter. `CreateLoginScreen` already passes `privacyViewModel` as the last argument, so the caller is ready for it. Sign-up will then set the sign-up flag on that shared instance and emit a UI action through `actionEmitter`, which matches forgot-password. The login click also gets the privacy view model, alongside the keyboard controller and the login view model.

While I am here I am swapping each bare function call for a small handler object that holds its dependencies and is invoked in place. Examples are `UserNameChangeHandler(viewModel, userName)(it)`, `PasswordVisibilityIcon(shown, authFailed)()`, and the account-locked dialog taking `ResetLockedMessageAction(viewModel)` and `EmptyAction` directly instead of lambdas. The username handler still writes the field, pushes the same text into the view model, validates it, and clears the stored email when the field is empty. Its body now sets `loginEmail` and `preferencesManager.userEmail` as properties instead of calling setters, so I need to confirm those properties exist on the view model and preferences manager.

Some behaviour must stay exactly as it is. Both Done keys still only clear focus and never submit, so login starts only from the button, and the comments need rewording to say that. `keyboardController` may be null and is still passed through unchanged. The biometric click still hands over the cipher captured in this composition, and the failure callback is still a no-op. The keep-logged-in checkbox still updates both the local state and the view model. The locked dialog's dismiss still does nothing.

Outside this file, the `privacy_policy_screen` composable comes out of both the login graph and the MFA graph, along with their `CreatePrivacyPolicyScreen` imports. The login graph comment should then speak of two routes instead of three. Because of that, I need to check where the privacy-policy route is now registered and that the handler receiving the new sign-up action actually navigates there. Otherwise sign-up becomes a dead tap. I should also check that nothing else still calls `openSignUp` or the old callers of `LoginScreenContent`.

A test should check three things about the sign-up tap. It emits the sign-up UI action, it leaves the flag set on the shared privacy view model, and it starts no activity from the Context. Another test should confirm that pressing Done on either field never triggers a login. The login button must still work when the keyboard controller is null. Confirming the locked dialog must reset the locked message, while dismissing it changes nothing.